The account centre has three problems. After a daily task or sign-in finishes, the U乐豆 balance it shows is often stale, and the transaction list does not show the new entry. Tapping a task that has no game screen behind it can fail, because the app still tries to start an activity for it. The centre also reads the logged-in user's name from a preferences key that login and registration should share with it. The wanted outcome is a balance and history that match the server once a task completes, tasks without a game screen that do nothing harmful, and one agreed key for the username.

Today both task-completion paths in AcoountCenterActivity send an asynchronous request and then call initUserInfoData right after queuing it, outside the callback. The first path does this straight after enqueueing. The second does it in the success branch after the dialog handling. In both cases the balance is fetched before the server has recorded the task, so the old U乐豆 value comes back. I will move the refresh into each onResponse, right after the progress dialog is cancelled, so it runs only once the server has answered. In the second path I will also reload the transaction list through initUserTransData with Constant.ACOOUNTCENTER_TRANS_ALL, because that list is stale for the same reason. Placing these calls before the JSON parsing means the refresh happens even if the response body is odd. I need to check that the second argument I pass matches what the other callers of initUserTransData use.

The method that builds the intent for a task only sets a target for some task ids. For other ids the intent has no component, yet startActivityForResult(intent, 9898) is still called. I will guard that call on intent.getComponent() being non-null, so those tasks simply close the progress dialog and stay on the screen.

The key for the saved username is spelled "userName" in the login and registration fragments as well as here. I will change it to "username" in all three places together, so that writing and reading stay consistent. Any other reader of the old key still needs a look. A test should register or log in, then check that prefs hold "username" with the mobile number, that the account centre shows that name, that the U乐豆 balance after completing a task reflects the server, and that a task id with no game screen starts no activity.